The generated binding classes disagree about where the image-loading binding adapter lives. This card imports it from a bare `image` package, while others import it from `app.image` or `app.image.adapter`. Each binding should resolve to the one current image adapter so that cover images load consistently and the code compiles.

This PublishedWorkBinding2 binds a PublishedWork card. When either bit of mask 0x5 is set in dirtyFlags, it sets the title from workPrompt2 and calls `ImageBindingAdapter.loadImage(this.ivCover, workImgUrl1, null, null)` from the `image` package. The other bindings reach the image adapter through `app.image.ImageBindingAdapter` or `app.image.adapter.ImageBindingAdapter`, and one Kotlin binding already imports `app.image.ImageBindingAdapters` next to the old one. The adapter has been consolidated into `app.image.ImageBindingAdapters`, so the stale import no longer points at a single, consistent class. I am only changing the import and the call site. The argument list (view, url, placeholder, error) keeps its shape, and both drawables stay null here.

The same retargeting has to happen in the title dialog, Christmas work, works card and ChristmasWorksBinding2 bindings. Those files also move to getters such as `getImg()`, `getOnConfirm()` and `vip`. This card reads no model fields in the lines I'm touching, though the code that computes workPrompt2 and workImgUrl1 probably still needs a look. A test should check that binding a work with an image URL loads that URL into ivCover. It should also check that a null URL still goes through the adapter without crashing.